In the About screen, the company info for a broker with no website fails to show that broker's phone number and email. The fields keep the layout text or the values of a server shown earlier, so users see wrong or stale contact details. Every broker's own phone and email should appear, with or without a website.

In CompanyInfoFragment, updateViews sets websiteText, emailText and phoneText only when currentServer.companyWebSite is not empty. For a broker without a website, email and phone are never written, so they keep whatever text they already had. Contact details have nothing to do with the website, so gating them on it is the bug. I will write all three fields on every call, empty strings included, so nothing carries over from an earlier server. This matches the nearby visibility toggles, which set both branches because updateViews reruns on configuration and visibility changes.

The test blanks companyWebSite on the first server in the stub data and opens the company info from the About list. It asserts that websiteIcon is GONE and that phoneText and emailText show "+10000000000" and "support@broker.example". A finally block puts the website back so other tests see the original data.